The folder names "Crop" and "Hindi_Poetry" and the "IMAGE" intent extra key are typed as bare string literals wherever they are used. This happens in the image editor, the poetry editor, the crop, share and show-picture screens, the creations list and the image picker. If one copy is mistyped, or a folder is renamed in only some places, files get saved where other screens cannot find them, or the picked image list comes back null. Each name should be defined once, in one place, and every user of it should refer to that definition.

Right now ImagesEditorScreenActivity builds sticker paths and save targets from the literals "Crop" and "Hindi_Poetry", which it passes to FileUtilities.getFolderName and FileUtilities.getNewFile. It reads the gallery result with data.getSerializableExtra("IMAGE"). Other screens repeat the same strings. CropImageActivity writes into "Crop", and the editors read back from it. ShareImageActivity, ShowPictureActivity and MyCreationViewModel look in "Hindi_Poetry", and MyCreationViewModel also uses it inside a MediaStore LIKE pattern. ImagesPickerActivity puts the list under "IMAGE". Each of these pairs only works because two separate literals happen to match, so that coupling is the real problem.

FileUtilities already owns the folder logic and is imported almost everywhere, so I'll put public constants there: CROP_FOLDER, HINDI_POETRY and IMAGE. The values stay exactly as they are now, so existing files on disk and the MediaStore query keep matching. A single constants class would also work, but FileUtilities avoids a new dependency for screens that already use it. ImagesPickerActivity needs a new import of FileUtilities. For the MediaStore selection I'll build the pattern as "%" + FileUtilities.HINDI_POETRY + "%" so the wildcard behaviour stays the same. I'm leaving the "path", "type" and "isFromCropActivity" extras alone for now. They could get the same treatment later, but that is outside this task.

I still need to search the rest of the project for any remaining "Crop", "Hindi_Poetry" or "IMAGE" literals, for example in the adapters or the manifest's FileProvider paths, which cannot reference a Java constant. A test should pin down the constant values themselves, so that a rename is caught. It should also check that getNewFile with CROP_FOLDER and getFolderName with CROP_FOLDER resolve to the same directory, and that the picker's result extra can be read back through the IMAGE key.